The generated Excel proxy classes name the same constructor arguments differently from one class to the next: className/machineName in some, machineName/progid, host/progId or serverName/className in others. Sometimes the names don't even match the argument's position in the super call. The naming should be one consistent, accurate scheme (clsid, iid, host, authInfo) across all proxies, with the javadoc to match, so readers aren't misled about which argument is which.

In MenuProxy both constructors call super with the class identifier first, then the IID, then the machine, then auth info. The parameters are called className and machineName, which reads fine in isolation. Other proxies are worse. CustomViewProxy names its first parameter machineName and its second progid, yet passes them to super in the same slots MenuProxy fills with className and machineName. So the names actively contradict each other. The cause is simply inconsistent naming. Behaviour is not the problem, because the argument order passed to super stays identical everywhere.

I'll standardise on clsid, iid, host and authInfo, matching the order super already receives. I won't reorder anything, because reordering would break existing callers. Since this is only a parameter rename, call sites and binary compatibility are unaffected. The protected four-argument constructor and the public three-argument one both need renaming, along with the @param tags. I'm keeping the javadoc descriptions' wording ("The component to instantiate", "The machine name for the DCOM call") but attaching it to the new names. The comment about the literal IDispatch IID in MenuProxy stays as is. Every sibling proxy has to get the same treatment, including any inline comment that mentions an old name, as in MenuItemProxy. No test can observe a rename, so compiling and confirming the super argument order is unchanged is enough.